Mutability annotations on Java collection types are applied backwards. A type marked read-only keeps a mutable lower bound and gets a mutable collection forced in. A type marked mutable gets its upper bound turned read-only. Read-only annotations should make the type read-only and mutable annotations should make it mutable, so that Kotlin callers see the collection types the Java author declared.

The surrounding comment states the rule: under READ_ONLY only the flexible lower bound changes, and under MUTABLE only the flexible upper bound changes. The present code attaches the conversions to the wrong branches. For READ_ONLY on FLEXIBLE_LOWER with a read-only classifier, it looks up readOnlyToMutable and switches to the mutable class, throwing if there is no entry. For MUTABLE on FLEXIBLE_UPPER, it converts to read-only through CollectionMapper.toReadOnly when mutableToReadOnly has an entry. Each qualifier therefore pushes its bound the opposite way. A flexible (MutableList..List) marked read-only should end up as (List..List). Marked mutable, it should end up as (MutableList..MutableList).

I'm keeping both conversion bodies as they are and swapping the conditions they guard. The mutable conversion, with its isReadOnly guard and readOnlyToMutable lookup, should run for MUTABLE on FLEXIBLE_UPPER. The read-only conversion should run for READ_ONLY on FLEXIBLE_LOWER, and the comment there should say "lower bound". Two behaviours stay. First, a classifier that passes isReadOnly but has no readOnlyToMutable entry still throws, and that exception message, "is not a mutable collection", still needs a look. Second, a lower bound with no mutableToReadOnly entry is left unchanged rather than rejected. Tests should cover a Java List parameter annotated read-only and one annotated mutable, checking both bounds. They should also check that non-collection classes and inflexible positions keep their classifier.